Login state is read through a user-manager singleton that is imported from several different packages across the app (account, data, manager), and its accessors go by different names (isLoggedIn, isLogin, getUser). This should become one consistent session accessor, so that every screen checks login the same way.

BtnBtGameListFragment imports account.UserManager and calls UserManager.getInstance().isLoggedIn() when gameId is "10003". A logged-in user gets loadInitialData(), which probably loads the featured row. Otherwise featuredGame is cleared. The trouble is that UserManager is scattered: some callers import it from account, some from data, some from manager, and some use isLogin() and getUser() where others use isLoggedIn(). The project is moving everyone to app.account.UserSession, which exposes isLoggedIn() and getCurrentUser().

In this file the change is only the import and the one call. The "10003" branching and the logged-out path that nulls featuredGame stay as they are. The sibling fragments, dialogs and activities have to switch in step, including the LoginEvent subscriptions and the updateBalance, setGold and saveUser calls. Nothing else should keep an import of the old class. A test should check that for category "10003" a logged-in session takes the loadInitialData() path and a logged-out one clears featuredGame.